The profile editor's image chooser and edit activity no longer builds against the shared helpers and dialogs it uses. The image helper now exposes descriptive method names, the chooser dialog names its flag differently, and the permission rationale dialog is created from the dialog class itself rather than a separate factory. The activity should use these current APIs so it compiles again. Picking, rotating, saving and cropping a profile image, and showing the storage permission rationale, should behave exactly as before.

When a picked image is handed to cropping, the activity loads it through three static helpers on androidx.window.area.f_2, which are called t, w and W. t takes the activity, 0 and the file path and returns a bitmap. w builds the path for "/before_crop_image.png". W writes the bitmap there as JPEG. That path then goes into cropProfileImageIntent under "image_path". Those helpers now carry readable names: loadRotatedBitmap, createFile and saveBitmap. The short names probably no longer resolve, so I switch to the new names and keep the same arguments and order. The package name f_2 is odd and unclear, but it is where the helpers live, so I keep calling it.

Two other call sites have the same problem. When the activity configures ImageChooserDialogFragment, it sets isCropAllowed, and the fragment now exposes that flag as canDeleteImage. I assign the activity's existing isCropAllowed value to it unchanged. I am only following the rename here, and I should confirm the fragment reads the flag the way this screen expects. For the rationale branch of request code 5005, the dialog came from PermissionDialogFactory.createPermissionDialog. PermissionDialog is already imported and offers newInstance(5005), so I call that and drop the dialogs.PermissionDialogFactory import. The rest of that branch stays as it is: assigning dialog, setting mPendingRequestCode to 5005, and the kotlin.reflect.v_2.D0 call.

This is a rename-following change, so the rest of the project needs the same updates. For example, ArtistCommentListFragment now posts ArtistActionRunnable instead of ArtistCommentListRunnable, and I still need to search for other callers of the old names. A test should check that the crop intent still carries the before-crop image path, that the chooser dialog receives the same boolean as before, and that the rationale branch still shows a permission dialog for 5005.